The predicates built from the OAS settings of the server setup carry defensive handling that the rest of the codebase is dropping: a special case for an unset setting and a trim of the modifier string that changes no result. The goal is a leaner predicate with the same case-insensitive word matching, and a class comment that no longer promises behaviour for unset settings.

Today `anyOf` maps a null comma-separated setting to an empty word set, so nothing passes. It also trims the modifier string before splitting on whitespace. The trim has no effect on the result. Without it, leading whitespace gives an empty first token. That token can never match, because `omitEmptyStrings` keeps empty words out of the set, and `split` already drops trailing empties. So I can remove the trim safely.

The null branch is a real change in behaviour. With it gone, a null setting makes the Splitter throw instead of giving a predicate that rejects everything. This only makes sense if the server setup always supplies these settings. I still need to check the callers in `ApexOASClientConfig`, and how the settings are filled in, to confirm that. The class comment's "unset: none passes" clause has to go, because it would no longer be true.

Tests should pin down a few things. Matching ignores case on both sides. A modifier string with leading or repeated spaces still matches. An empty setting string lets nothing pass.